The item card binding no longer builds. The card's state type has moved to a different binder, and its accessors now describe the card as a first and a second slot, each with a label, a cover image and a selected flag. The old names (title, caption, badge, right icon, loading, status) are gone. The local text, colour and visibility helpers the binding imported have also been replaced or moved. I want the card to build against the current state type and helpers and to look and react exactly as before, so that the module compiles and the card behaves the same.

Today the binding does three things in its execute step. On an item replacement or a full rebind (mask 0xc) it reads four strings from the view model: the title, the caption, the badge URL and the right icon URL. It hands the two texts to the project's text adapter. It passes the two URLs to `ImageBindingKt.loadImage`, with placeholder colours resolved through `ColorResolver.getColor`. Under mask 0xd it reads the loading LiveData and registers it in slot 0. Under mask 0xe it reads the status LiveData and registers it in slot 1. In both cases it then takes the current value. All of this depends on `CardItemBinder.CardItemState` and its old getters, and neither exists in that form any more.

The fix is a remapping, not a redesign. The state now lives in `MotionFreeBinder`, so the import changes. Each old accessor maps onto the slot it actually fed:
- `titleText` was the title and becomes `getFirstLabel`.
- `badgeImage` was the badge URL and becomes `getFirstCover`.
- `captionText` was the caption and becomes `getSecondLabel`.
- `rightIcon` was the right icon URL and becomes `getSecondCover`.
- The loading flag in slot 0 becomes `getSecondSelected`.
- The status in slot 1 becomes `getFirstSelected`.

I keep the slot numbers and dirty masks as they are. The header comment documents them, and the field-change dispatch probably switches on those same ids, so renumbering would ripple for no gain. For the same reason I leave the local variable names alone (`captionCar`, `captionWarehouse`, `itemLoading` and so on), even though they now read oddly. I only update the "read ..." comments so they name the real getters.

For the helpers, I could resurrect thin wrappers in the old packages. I'd rather point at the standard pieces. `ContextCompat.getColor` takes the same context and resource id that `ColorResolver.getColor` took. The androidx `TextViewBindingAdapter.setText` accepts a TextView and a CharSequence, and it skips the update when the text is unchanged. I should confirm the old adapter had no extra behaviour, such as trimming or null-to-empty handling, that callers relied on. `VisibilityUtils` only changes package, to `util`. All the other `loadImage` arguments stay identical, so image behaviour is unchanged.

Edge cases stay as they were. A null view model leaves all four strings null, and they are passed on as null. `updateLiveDataRegistration` still runs with a null LiveData, so the previous item's observer is dropped. One thing needs a look: the value types of the new selected LiveDatas must match what `itemLoadingGetValue` and `itemStatusGetValue` were declared as. Otherwise the unboxing further down breaks. I also need to check that first-selected really carries what status meant and second-selected what loading meant, not the other way round.

This is not isolated. `ImageCardBinding` needs the same import swap for the text adapter, `ContextCompat` and `VisibilityUtils`. Other generated bindings in the module are moving off other local helpers and renamed callbacks too. Any layout XML that references the old getters must use the new names, or regeneration will reintroduce the break. The binder that constructs `CardItemState` also needs checking so the slots are filled the way this mapping assumes.

A test should bind a state with distinct values in every slot. It should assert that `titleText` shows the first label and `captionText` the second, and that `badgeImage` and `rightIcon` receive the first and second cover respectively. It should then post to the second-selected LiveData and confirm the loading path re-runs, do the same for first-selected and the status path, and rebind with a null item to confirm the views clear and the old observers no longer fire.